When I hover over a plain variable that comes after a cast on the same editor line, the debugger tooltip evaluates the wrong expression. For example, hovering `count` in `total = ((int)sum) + count;` should show the value of `count` alone. Instead the span is widened back to the earlier cast, so the tooltip evaluates a garbled expression and gives a useless result.

In `getIdentifier`, once the identifier bounds are found, the code asks `isTypeCastSyntaxPattern(t)` for the start of a cast on the line. If there is one and `identEnd >= TypeCastBrace`, it moves `identStart` back to that start. Any identifier anywhere to the right of a cast meets that test, so `count` in the example gets pulled back to `((int)sum`. My fix adds a third condition: widen only when the character just before `identStart` is `)`, which means the identifier really sits right after a cast's closing brace. I check `identStart > 0` first so `charAt` stays in bounds.

The trailing-brace cleanup keys on `TypeCastBrace == -1`. With the new condition, a cast can be found while no widening happens, and the cleanup would then be skipped. I'll base it on whether `identStart` still equals `originalIdentStart`. That ties it to whether widening actually took place. A test should check that hovering `count` in that line returns just "count".